When the server no longer honours the app's stored login token, for example because it has expired, the app should notice this and return the user to the login page. It should clear the stale token and show the toast "登录已过期，请重新登录". Triggering this through the environment switch must not break the IM SDK when it starts again.

To reproduce an expired token, I sign a user in and then POST to auth/c/logout with that token. The server forgets it while the app still holds it in tokenData. Next I open the env-switch page, tap 测试环境 and confirm the modal, which makes the app send requests with the dead token. The test should pin down three things: the route ends at pages/login/index, tokenData's tokenValue is null, and the screen shows the toast "[toast] 登录已过期，请重新登录". The app-side handling of the rejected response is in files I still need to check.

The env switch starts the IM SDK again about half a second later, so the test waits 600 ms to let that run within the test. That restart is probably why TencentIMManager.unInitSDK now resets its initialized flag. Without the reset, a later init may think the SDK is already up and skip it.